App-directory helpers are split across several packages, so the permission-check flow and the welcome flow call different entry points to create the same app folders. The codebase should have one consistent place for app file paths and directory creation, so that every screen sets up folders the same way.

Right now LbPermissionCheckModel imports AppDirs from the support.file2 package and calls AppDirs.createAppDirs(activity) in openAppSettings once PermissionUtil.hasPermissions confirms the storage permissions. The welcome view model reaches the same job through FileConfigManager, which also supplies sdcardRootDir and the base cache folder path. Directory logic is being gathered under runc.file2.FilePaths, with channel checks moving to runc.channel.ChannelHelper and FileUtils2 to runc.file.io. So the permission model should call FilePaths.createAppDirs with the same activity argument. I would not leave a thin wrapper around AppDirs, because that keeps the split alive.

The permission check itself does not change: directories are still created only when storage permissions are granted. Other callers of AppDirs and FileConfigManager probably still need switching, and once they are, the old classes can go. A test should confirm that granting storage permissions still leads to createAppDirs building the expected directories.